The game data loader's delayed startup step, run half a second after loading begins, is fired through a shared helper in the common package that is picked by a bare numeric code. The loader should own this step, keep its behaviour and timing, and no longer depend on that helper.

Right now `run()` creates a `Handler` on the main looper and stores it in `global.handler`. In the same expression it posts `new DelayedCall(1, global)` to run after 500 ms. Only then does it build the single-worker executor: zero core threads, at most one, ending after 10 idle minutes, with an unbounded queue. The `1` only has meaning inside the common `DelayedCall`, so the loader's timing is tied to a switch in another package. That shared class probably serves other callers with other codes too.

I'll post a loader-side `DelayedAction` instead, with its own code `0`. It needs no import, and the common import goes away. Its case 0 has to do exactly what `DelayedCall`'s case 1 did. The handler assignment still comes before the post, and the 500 ms delay and executor setup stay as they are. Next I need to check whether any other caller still uses case 1. If none does, that branch of `DelayedCall` can go.

A test should confirm that nothing runs before the main looper advances 500 ms, and that the same effect happens afterwards.